The render target cannot currently be handed off. When a screen passes the stream on (for example to the small floating window), there is no way to tell the plugin it has no view. And a view without an activity cannot be used. Both cases should work, so the stream can move between screens and the small window.

Today `setRenderTarget` always builds a new plugin `LightPlayView` from the passed activity. It attaches that view to the app's `lightPlayView` container at match-parent size, and only then hands both to the plugin. That breaks in two cases. If `lightPlayView` is null, `addLpView` dereferences null. If `activity` is null, the plugin view gets constructed with a null Context. The small window needs both cases: the screen giving up the stream has no view to offer, and the small window's view has no activity behind it.

For the null-view case I call the plugin's `setRenderTarget` through `ReflectUtils` with a null view and whatever activity was given, then return. This skips the create-and-attach step, since there is nothing to attach to. The parameter types have to be spelled out because the view argument is null. For the missing activity, I fall back to `lightPlayView.getContext()` as the constructor Context. The activity passed on to the plugin itself probably stays null, so callers and the plugin likely need a look to confirm they accept that. A test should cover three things: a null view reaches the plugin without a crash, a view without an activity still gets an attached child, and the existing activity path is unchanged.